The case-list request and its sibling case requests build URLs and requests through HTTP types and methods with opaque names (`w_2.a_2`, `c0_2`, `h()`, `b()`, `e()`, `d()`). Nobody can tell from the code what each call does. Reviewing or changing an endpoint means guessing whether a call appends a path segment, adds a query parameter or builds the URL. These files should use the HTTP client's ordinary, readable URL and request API. The URLs and requests they send must stay exactly the same.

In `GetCaseListRequest.execute`, the code takes `client.dataUrl()` and calls `h()` to get a builder. It calls `b("query")` to append a path segment, then `e()` to build and `h()` again to get a fresh builder. It then calls `d("q", query)` to add the formatted query and passes the result of `e()` to `Requests.build`, which yields a `c0_2` request. These read as the okhttp3 operations: `newBuilder`, `addPathSegment`, `build`, `addQueryParameter`. I want to write them that way, with `HttpUrl.Builder` and `Request` as the declared types. The other case requests (detail, feed, layout, default values, post) get the same treatment so the package is consistent.

I keep the existing build-then-`newBuilder` round trip rather than collapsing it into one builder. It is odd, but keeping it means this step is only a renaming, with no behaviour to argue about. The query string is full of spaces, quotes, parentheses and an equals sign. I need `addQueryParameter` to encode it the same way `d()` did, since that call maps to it. The caller's condition still goes in as is after "from Case", including the empty-string case.

Beyond the imports in each file, `Requests.build` and `RequestWrapper` need a look: they must accept `HttpUrl` and `Request`. `dataUrl()` and its siblings probably need to return `HttpUrl`.

A test should pin down two things:
- The built URL ends in the `query` segment under the data URL.
- It carries exactly one `q` parameter whose decoded value equals the formatted SOQL string, for both an empty and a non-empty condition.